The city chooser test builds a CityChooserDialog, wires a callback that copies province, city and area into an array, and shows it. That same setup is written out twice: once at the start, and again after a Taiwan province row is inserted into the database. Collapse this duplication so both dialogs are opened the same way, and so a change to how callers open the chooser only needs updating in one spot.

In cityChooserCascadesFromProvinceToArea I currently construct a CityChooserDialog with a new CitySqLiteHelper and call setChooserCallback with a lambda that writes province, city and area into chosen[0..2]. Then I call show(). Later in the same test, after inserting a "台湾省" row into t_province through LocalSqLiteHelper, I repeat those steps verbatim for the dialog named again. The two copies can drift: if one callback gets edited and the other doesn't, the second half of the test would silently check different wiring.

I'll pull the construction, callback wiring and show() into a private helper in the test class. It takes the chosen array and returns the shown dialog, and both call sites use it. Returning the dialog matters because each caller goes on to call setCurProvince and idle the main looper. The helper has to create a fresh CitySqLiteHelper on each call so the second dialog still reads the table after the Taiwan insert. I'm deliberately not folding setCurProvince or the looper idle into the helper, because only the second call site goes on to pick a second province. The test's assertions and behaviour stay unchanged; it should still pass exactly as before.